The handler behind the change-password screen is hard to read. Its constructor parameter is a single letter, and the two strings it takes from incoming messages are called s and s1. That hides the fact that one is a status text for a toast and the other is the new password that gets stored. We want these names to say what the values are, without changing behaviour, so the message handling can be reviewed and maintained more easily.

ChangePswHandler takes a ChangePswActivity as a, stores it in activity, and switches on the message code. In case 1 it dismisses the progress dialog, casts message.obj to a String s, and shows it as a toast unless it is empty or equals AppUtils.tokenErrorMessage. In case 2 it dismisses the dialog and shows the change_psw_succ toast. It then casts message.obj to s1 and writes that into the active account's password and into both the last-login and last-actived user password preferences, then finishes the activity. The names s and s1 say nothing, and in case 2 that hides that the value is a password. I rename the constructor parameter to activity and assign it through this.activity. I rename s to text and s1 to newPassword. Keeping the values inline would be an alternative, but a named local makes it clearer that one password reaches three places.

This is purely a naming change. The empty-string check, the token-error filter, the order of the toast and the stores, and the finish call all stay as they are. The comment noting that an active account must exist still holds, since there is no null check. The same cleanup goes through nearby classes, such as the code variable in ChangePswActivity and the login handler's result. There is nothing new to test, and existing behaviour tests for cases 1 and 2 should pass unchanged.